The home screen's inline player needs a download option, but the background string task still fetches a generic page and stores it as page content. It should request the selected video's download address and report the outcome to the home screen's handler.

Right now FetchStringTask calls fetchPage with HomeActivity.requestType and HomeActivity.pageId, and keeps the string in pageContent. It posts 13 to mainHandler for non-empty content and 14 for an empty string or a disabled result. The other loaders in this package now use the renamed data service calls and post to homeHandler, so this task has to move the same way. Otherwise it talks to a handler and fields the reworked HomeActivity probably no longer uses. The download feature also needs the video's URL, not page text.

I want the smallest possible change. I switch the call to getVideoDownload with the same two static arguments, store the value in downloadUrl, and send to homeHandler. The 13/14 message contract stays exactly as it is. The handling of 13 and 14 inside HomeActivity, and whether requestType and pageId are still set before this runs, still need a look. A test should confirm three things: a non-empty URL posts 13 and sets downloadUrl, an empty string posts 14, and a disabled result posts 14.